Every Robolectric editor test repeats the same boilerplate. Each one builds a MediaActivity intent with a new project, digs the MediaFragment out of the fragment manager, opens an editor menu and waits for it to resume, then looks it up by tag. Some also hand-roll MotionEvents to tap a SeekBar. The copies drift apart, and a change to how the editor starts means editing many files. I want the canvas menu tests, along with the other editor tests, to share one set of test helpers, so that each test reads as the behaviour it checks.

In this test class, open() builds an Intent aimed at MediaActivity. It puts a freshly created Project from VideoViewItem.firstItem into the "project" extra and sets "isNewProject" to true. Then it sets the activity up with Robolectric, casts the fragment tagged MediaFragment.TAG, and waits until play infos exist and the player host has bounds. The ratio and background tests each call editor.openMenu, idle until the child fragment with the menu type's name is resumed, and then fetch it again by that same tag. The filter-strength test works out an x position at 30% of the padded track and a y position near the bottom padding, then dispatches a DOWN and an UP MotionEvent by hand. The same steps show up in the decoration split, menu buttons and project reload tests, sometimes with small differences.

The cause is that no shared place exists for these steps. I plan to move them into top-level helpers in the com.quavetia.stuckyi test package, next to the existing idleUntil. openEditor starts the editor, with an optional project and new-project flag, since ProjectReloadTest reopens the same project with false. openEditorMenu opens a menu, waits for it to resume and returns it cast to the requested type. tapSlider taps a SeekBar at a fraction of its track. Other files also need openPausedEditor, menuItemView, seek, addText, typeText and texts. I would rather have top-level functions than a base test class, because the tests already use different setup, and plain functions sit in any of them without forcing inheritance.

Some care is needed about what stays in this class. open() still waits on its own condition, which includes playerHost?.bounds != null. That condition is specific to canvas and ratio checks, so it belongs here and not inside openEditor. openEditor should only create the activity and return the fragment, so each caller keeps its own readiness wait. The ratio test doesn't care about the fragment's concrete type, so it asks openEditorMenu for a plain Fragment. That is why the Fragment import is needed. The background test asks for BackgroundEditorFragment directly, so the explicit cast goes away.

For tapSlider, the coordinates must match the current ones exactly: x at paddingLeft plus the fraction times the padded width, and y at height minus half of paddingBottom. Otherwise the 0.02 tolerance on the 0.3 strength assertion may break. The caller still waits until the slider is shown and has a non-zero width before tapping, and it still idles the main looper afterwards. I'll keep both of those in the test rather than hiding them inside the helper, so the sequence stays visible.

With the code moved out, this file no longer uses Intent, MotionEvent, ApplicationProvider, Project or VideoViewItem, so those imports go. Android's Looper and shadowOf are still used for the idle. The other test files need the same cleanup. Their local helpers such as texts, seek and tap are deleted in favour of the shared ones, so behaviour has to match what each local version did. I'll check that menuItemView(...).performClick() does what the old tap did in MenuButtonsTest.

There is no production change, so success means the existing assertions still pass unchanged. The ratio tap still sets the project ratio to 16:9 and updates the surface. The background colour flow still works. The slider tap still lands at 0.3 strength. In the other files, text split and cut, menu button routing and project reload all still hold. If any of them fails, the helper differs from the inlined code it replaced, and that is the place to look.